The banner config fetch still returns `Observable2` from the `reactive` package. Most of the network layer now speaks standard `rx.Observable`, so callers end up mixing two observable types. `fetchBanners` should return `rx.Observable` like the other request helpers, and its threading should stay the same.

Today `BannerConfig.fetchBanners` builds the params with `ParamsBuilder`, putting "source", and calls `bannerList` on the `BannerService` from `ApiClient`. It subscribes on `IoScheduler` and observes on `AppScheduler`, then hands back an `Observable2<app.banner2.BannerConfig>` imported from `reactive`. Request classes across the app are moving to `rx.Observable`, including the search models, the watermark and post publish requests, and the vote tracker. This one is left on the old type, which is the mismatch.

The fix is to swap the import and the declared return type. The scheduler chain and the banner type parameter stay as they are. I'd rather not wrap or convert the result here. `bannerList` probably has to return `rx.Observable` as well, so `BannerService` needs a look, along with every caller of `fetchBanners`. A test should check that results still come back on the app scheduler and that "source" is still sent.